When the ad finishes loading, the app switches to a full-screen ad, but that screen does not know which screen it replaced and does not start loading its own ads. It should load its ads and be able to send the user back to the screen they left.

Today the loader thread builds an AdScreen from owner, sets up AdManager with the first engine code, places and loads the ad, and gives up if AdManager.adLoaded is false. If the ad did load, it makes that screen current. Nothing records the displayable it replaces, and nothing starts loading the later ads, so the user cannot be returned where they were. That loading, and the runnables around it such as LoadTask and the third-ad loader, now belong to the ad menu canvas. So the loader should construct that canvas, which takes the main MIDlet. I cast owner.midlet for this, and I still need to check that owner's midlet is always that class. Otherwise the cast throws, which the existing catch only prints.

The order matters. I read AppResources.display.getCurrent() only after the adLoaded check, so an early return leaves the display untouched. I also read it before setCurrent, so the stored previous screen is the one the user was on and not the ad canvas itself. I call loadAds before showing the canvas so its loads are running when it appears. A test should check two cases. When no ad loads, the current screen stays the same. When one does, the canvas's previous screen is the displayable that was current just before, and the canvas becomes current.